PropertiesModel resolves its default progress colors (the gray default and the nine segment colors) through a project-local color helper, ColorResolver, from the unnamed package. Other screens, such as the audio player, also go through local wrappers for color lookup and EventBus subscription when the standard library APIs do the same job. This hides plain behavior behind unclear names and adds code to maintain. The defaults in PropertiesModel should come from the standard AndroidX color lookup, keeping the same resource-based colors.

Today PropertiesModel fills defaultColor and color1 through color9 by calling ColorResolver.getColor(context, R.color.…) with the progress_gray and progress_color_N resources. The name ColorResolver is unclear. It takes a context and a color resource id and returns a @ColorInt, which probably makes it a thin wrapper over the framework lookup. I can't find anything it does beyond that, so keeping it adds nothing. ContextCompat.getColor from androidx.core has the same signature and returns a themed color int, so I can swap it in without touching the resource ids or the annotations.

I'm not building a new shared helper because the aim is to remove the indirection, not move it somewhere else. The same cleanup is happening elsewhere. PlayAudioActivity drops ColorResources in favor of ContextCompat for statusBarColor and navigationBarColor, and it drops EventBusSubscribe in favor of greenrobot's own Subscribe, with the threadMode and sticky arguments unchanged. That keeps the approach consistent across files. In this file I add the ContextCompat import and remove the ColorResolver import. StyleableIds and UiUtils are still used, so they stay.

Edge cases are minimal. The defaults are evaluated at construction with the same context as before, and the values are still vars that attributes can override later. One thing still needs a look: whether ColorResolver did anything extra, such as a fallback or handling for older platforms. If it did, the resolved colors could change. I also need to check for remaining users of ColorResolver before the class can go away. A small instrumented test should construct PropertiesModel with null attrs and assert that each color equals ContextCompat.getColor for its resource.